The click listeners and their AspectJ closures in the order-confirm and breakfast-details contracts have opaque numbered names such as OrderConfirmContract$Presenter$7$3. This makes stack traces and join-point signatures hard to read. Each listener, its closure and its outer adapter should carry a name that says what the click does, with click behaviour left unchanged.

The closure in this file extends AroundClosure and only reads its constructor state array, ignoring the argument passed to run. It casts slot 0 to the listener, slot 1 to the View and slot 2 to the JoinPoint, then calls the listener's static onClickBody. The listener it serves switches a goods line to store pickup by sku id. Its numbered name gives no hint of that, and the same name shows up in the method signature string that the listener builds for LimitClickAspectJ.

I'm renaming the closure and the listener together, to StorePickupClickClosure and StorePickupClickListener, and keeping the slot order this, view, join point exactly as onClick packs it. The listener's makeMethodSig string and its outer adapter type (now DistrModeAdapter) have to change with it. The discount and breakfast listeners get the same treatment. I still need to check whether any aspect pointcut matches on the old class names. A test should confirm that a click still reaches changeOrderDistrModel with the sku id and true.